Filling a set of rectangles has three names on the graphics context: fillRectangles, fillPolygon and fillRectArray. Each backend forwards them to one another in a different direction. fillPolygon is also misleading, because it takes rectangles and not a polygon outline. Callers and backends should have one clearly named operation for filling an array of rectangles.

At present GraphicsContext declares fillPolygon(AbstractPaint, FloatRect[]) as abstract. It also has fillRectArray, which by default calls fillRectangles. In the Java2D backend, fillPolygon holds the real work: it rejects a null array with a NullArgumentException and handles an empty array. Its fillRectangles is a one-line forwarder to fillPolygon. The WMF backend puts the real code in fillRectArray and sends both fillRectangles and fillPolygon there. So the three names forward to each other in opposite directions across the two backends, and fillPolygon claims to fill a polygon when it takes rectangles.

I'll make fillRectangles the single entry point. In Java2DGraphics the existing body, with its null and empty checks, becomes fillRectangles, and the forwarding line goes away. WmfGraphics gets the same treatment. GraphicsContext drops both fillPolygon and fillRectArray. The FillPathOp record handler currently calls fillPolygon, so it has to switch to fillRectangles. Any other callers or subclasses of the removed names still need a search. A test should check that a null array still throws the NullArgumentException and an empty array is still handled the same way. It should also confirm that FillPathOp renders the same as before.